The mate settings screen no longer builds against the rest of the project. Its success callbacks treat the returned data as non-null, and it uses names for the mate-info request and for the voice player's current-URL field that do not match what the project now declares. The "no overlay permission" dialog is also built in a style the dialog builder does not accept. I want the screen to build and behave as before. The on-call switch and cached state should still follow what the server returns, and a missing value should read as "off" instead of breaking.

Today the fragment does two network-driven things and one cleanup. It toggles on-call and then sets `mateInfo?.onCallState` and the switch icon from the server's `isOnCall`. It loads `MateInfo` to show the switch and, when a voice URL is present, the voice row. In `onDestroy` it resets `VoicePlayer`. Both network calls use `it` as non-null inside `dsl.onSuccess`. The `NetReqDsl` success lambda probably hands over a nullable value. The comment says a null return without an exception goes to `onFail` with -1, but the type still has to be handled. The request calls `getMateInfo()` and `onDestroy` clears `VoicePlayer.playingUrl`. Those names probably differ from what `MateApi` and `VoicePlayer` declare now, which appear to be `getMaterInfo()` and `currentUrl`. The name `getMaterInfo` is odd, but I call whatever the interface defines and leave any rename out of this file.

For the success paths I use safe calls rather than `!!`, so an unexpected null cannot crash the screen. In the on-call toggle, a null result stores 0 into `onCallState`, and the icon check `it?.isOnCall == 1` falls through to the off drawable. That keeps the icon and the cached state in agreement, and both still follow the server's value rather than the one sent. In the info load, a null leaves the switch off, and the voice block is skipped through `it?.voiceUrl?.let`. The inner `isNotEmpty` check on the URL is unchanged.

The overlay dialog currently uses a nullable `context` and relies on trailing-lambda setters chaining back to the builder. I switch to `requireContext()`, which is fine because this runs from a click while attached. I also wrap the setters in `apply`, pass explicit `DialogInterface.OnClickListener` instances, and call `show()` on the result. This works whether or not the setters return the builder, so I don't depend on that. It needs an `android.content.DialogInterface` import if the file lacks one. The dismiss and `PermissionUtils.requestDrawOverlays` flow keeps the same order. The unused `which` parameter becomes `_`.

A test should pin down a few things. A successful toggle returning `isOnCall` 1 or 0 sets both `mateInfo.onCallState` and the matching drawable. A null success value yields state 0 and the off icon without throwing. A `MateInfo` with an empty or null `voiceUrl` keeps the voice row hidden. `onDestroy` clears `VoicePlayer.currentUrl` and releases the media player.